The data binding classes for the Subject23 list screen, and others like them, use parameter names that carry no meaning: obj, view, i, z, frameLayout, swipeRefreshLayout, subject23ListFragment and so on. When reading the constructor or the inflate and bind helpers, you cannot tell which argument is the binding component, which is the root, or what the boolean controls without tracing the calls. The constructor comment about argument order is also harder to check than it should be. Parameters and doc comments should use names that say what each value is. Signatures, field assignments and runtime behaviour must stay exactly as they are.

Right now Subject23FragmentListBinding's constructor takes (Object obj, View view, int i, FrameLayout frameLayout, RecyclerView recyclerView, SwipeRefreshLayout swipeRefreshLayout). It hands the first three to ViewDataBinding's constructor and stores the rest in appPageStateContainer, recyclerView and refreshLayoutView. The inflate overloads take viewGroup, z and obj, and their comments have to spell out that z means attachToParent. The deprecated bind(View, Object) calls its component obj. The abstract setters setPage and setViewModel name their arguments after the type. None of these names tells a reader what role the value plays.

That is the real problem here. Nothing is broken in behaviour, but the class doc says the Impl passes array slots 1, 3 and 2 in order and that reordering either side swaps the fields. To check that claim you have to map frameLayout to appPageStateContainer and swipeRefreshLayout to refreshLayoutView in your head. If each constructor parameter carries the name of the field it fills, the match is visible at a glance, and a future swap stands out.

I'm going with a plain rename. Each parameter gets the name of the field it fills, or the role it has in ViewDataBinding: bindingComponent, root, localFieldCount, appPageStateContainer, refreshLayoutView. In inflate the names become root and attachToRoot, the extra argument becomes component, and the setter parameters become page and viewModel. One alternative is to keep the old names and only expand the comments, but then the comments keep doing work the names should do. Another is to rework the inflate overloads or drop the deprecated ones, but that changes the public surface, and callers elsewhere in the project may rely on it, so it is out. Java parameter names are not part of the call contract, so callers need no changes. Types, order, annotations and the @Deprecated markers all stay as they are. The comments in the shortcut inflate and the constructor doc get rewritten to use the new names, so they still line up with the code.

There is one subtle point. Once the constructor parameters share the field names, the assignments must keep the this. prefix, for example this.appPageStateContainer = appPageStateContainer. Without it, the parameter would shadow the field and assign to itself, and the field would stay null. The same holds for recyclerView and refreshLayoutView. The call to super also has to keep passing bindingComponent, root and localFieldCount in the same positions.

This naming should be applied across the binding classes, so Subject23FragmentListBindingImpl, SelectClassLayoutBinding, FragmentSignUpBinding and the rest read the same way. In the Impl I want the mapped array called bindings, setVariable's arguments to become variableId and variable, and onFieldChange's to become localFieldId, object and fieldId. Any sibling binding classes I don't touch this round still need a look so the naming doesn't drift.

For tests, the main one should inflate the layout and assert that appPageStateContainer is a FrameLayout, recyclerView is a RecyclerView and refreshLayoutView is a SwipeRefreshLayout, each non-null and each the expected view. That pins down both the slot order and the self-assignment risk. A second check should cover both paths of the three-argument inflate: with a null root and attachToRoot false, and with a non-null root and attachToRoot true. These should behave as before. A third should confirm that setVariable still returns true for BR.page and BR.viewModel and false for any other id.